The home screen smoke test opens each listed screen and checks that it sets up. It never brings up SetCallertuneActivity or the name-ringtone Player2 screen. A crash on launch in either one would go unnoticed. Both should be exercised so they cannot silently break.

HomeTest walks a list of screens, checks that each started intent targets the expected class, and builds each activity with Robolectric. SetCallertuneActivity and Player2 are never built, so nothing catches a crash in their onCreate. I'm extending the same test rather than writing new per-screen test classes. All I want here is a smoke check that each one sets up, which matches what the loop already does. Deeper behavioural checks for the name-ringtone flow belong in NameRingtoneTest, which covers saving and Player.

SetCallertuneActivity seems to need no extras, so a bare build should do. Player2 reads an "audiourl" extra, so I pass a path under /sdcard/NameRingtone shaped like what CreateRingtone writes. Without it the activity probably fails on a null path. The file may not exist on disk. I still need to check that Player2's setup tolerates that, since the test should only prove the screen comes up without throwing.